The authorization screen no longer builds against the SDK's reorganised login and networking code. The login callback interface, the API client and its callback now live in different packages. The interface's methods have new names, and the presenter and charge API entry points it calls have been renamed too. The screen needs to follow these changes while behaving exactly as it does now: it fetches an access token on start, opens the phone login screen when the server requires login, and looks up the equipment business policy after a scan. Without this, the SDK cannot be compiled or shipped.

Today AuthorizeActivity imports LoginCallback from com.sdk.charge.listener and takes ApiClient and ApiCallback from com.sdk.charge.network. In onCreate it starts authorization with presenter.authorizeClient. It implements onLoginRequired, onRequestEnd, onCodeResult, onRequestFailed and onRequestStart. For a scanned QR code it calls ChargeApi.queryBusinessPolicy using the app_stoken from LoginCache. Everything that consumes this contract has moved. LoginChargeActivity and UserAuthRequest now import LoginCallback from com.sdk.charge.callback2 and the client from com.sdk.charge.net. UserAuthRequest now drives the listener through onToast, onHideLoading, onCodeError and related methods, so this activity is the remaining implementer still on the old names.

The fix is to retarget the imports and rename each override to match the new interface. I match them by signature and role. The String-taking override that launches LoginChargeActivity becomes onToast, because UserAuthRequest now calls onToast for the HL009900000000 response. onRequestEnd and onRequestStart become onHideLoading and onShowLoading. onCodeResult(String, int) becomes onCodeError. The three-String onRequestFailed becomes onCredentialsReady. Several of these new names, onCredentialsReady in particular, describe the payload poorly, and what they mean is unclear to me. I keep every method body as it is, so the only change is which hook the interface routes to it.

I could write a small adapter that keeps the old method names and forwards to the new interface. That would leave two parallel contracts to maintain, and LoginChargeActivity has already switched directly, so renaming in place is the consistent choice. The presenter call becomes fetchAccessToken and the API call becomes queryEquipBusinessPolicy, both with the same arguments as before. The null, null, token and qrCode arguments and the enqueue on callBack stay the same. The empty overrides stay empty.

Beyond compiling, a test should pin down three things. The login-required path must still start LoginChargeActivity with the name and phoneNumber extras. The parameters built from SdkConfig.sourceTag, appKey and appSecret must reach fetchAccessToken. queryEquipBusinessPolicy must receive the cached app_stoken and the scanned code. The other files that implement LoginCallback or reference the old network package probably need the same retargeting and still need a look.